The BI connection views, including the school "hit" view, do not agree with the rest of the project's shared helpers. They generate view IDs and convert dp to px through older helper classes, and they override a base-class hook whose name differs from view to view (onViewReset in some, onRetry in others). The base BI view and the shared utilities now use a single set of names, so these views should use them too. Layout, spacing and behaviour must not change. The goal is a consistent codebase that builds cleanly and where every BI view exposes the same loading hook.

ConnectionSchoolHitView builds its layout in code. It takes 10dp off the screen width to compute `scale` over a 700-unit design width, gives the title and content views IDs so the RelativeLayout `BELOW` rules can refer to them, and sets margins of 20, 15 and 30 dp. For this it relies on `ViewIdGenerator.generateId()` and `DensityUtils.dp2px`. It also overrides `onViewReset()` with an empty body. Its sibling views are in the same state, and some of them still import from the oddly named `com.obrodor.f` and `com.obrodor.lib.e` packages. The company hit view overrides `onRetry()` instead. `BaseBiView` is probably being unified to declare `loadData()`, and ID and density helpers are probably being settled as `ViewUtils.generateViewId()` and `Tools.dip2px`. If so, the old overrides would no longer compile under `@Override`.

I am renaming the override to `loadData()` and leaving its body empty. I am not keeping `onViewReset` alongside it, because a method the base class never calls would be dead code. I am switching every ID and dp call to the shared helpers directly rather than adding a local wrapper, so that all BI views read the same way. The imports change to match.

The density conversion needs the most care. The comment says 1080 px at 3x density gives (1080 − 30) / 700 = 1.5, and the content height is 650 × scale. That only holds if `Tools.dip2px(context, 10)` returns 30 at 3x, so I need to confirm its rounding matches the old `dp2px`. Otherwise `scale`, and with it every bubble position, shifts slightly. I also need to check that `ViewUtils.generateViewId()` returns distinct, non-zero IDs that do not clash with resource IDs. The `BELOW` rule on `descParams` and the ones that depend on `titleView` would silently break if two views shared an ID.

Other changes follow from this. Every subclass of `BaseBiView` has to move to `loadData()`. That includes the no-hit school view and both company views, plus any further views I have not yet checked. Anything that called `onViewReset` or `onRetry` on these views needs a look. A test should check three things. First, `scale` for a known screen width and density matches the documented example. Second, the title, content and description views all receive distinct IDs, and the description sits below the content area. Third, calling `loadData()` on the view is harmless.